The alarm poller builds a new Volley request queue on every poll, so each poll starts its own set of dispatcher threads. If the server sends a missing or non-numeric "manual_req", the poll crashes, because the parse failure is not caught as a JSON error. A new warning player is also made on each qualifying poll and never freed. Polling should reuse the app's network threads, treat a bad "manual_req" as zero, and free each player after it plays.

Right now each poll calls Volley.newRequestQueue(context), and every such queue starts its own dispatcher threads that are never stopped. A background poller that runs over and over therefore keeps adding threads. The fix is to use the app-wide queue from MyApplication.getInstance().getRequestQueue(), which is created lazily under synchronization. The other callers that make their own queues, the notice screen, the notification handler, splash and the API helper, switch to the same queue. That way the thread count stays fixed no matter how often any of them run.

For "manual_req", Integer.parseInt(optString(...)) throws NumberFormatException on an empty string or non-numeric text. The catch block only handles JSONException, so the exception escapes the response callback. I could wrap the parse in its own catch, but optInt does what I want directly: it returns 0 for a missing or unparsable value, so the existing >0 check simply sounds nothing. I am keeping the current behaviour where each qualifying poll makes a new MediaPlayer that starts every time. The change is that both create paths, the main one and the retry after null, register MediaPlayer::release as the completion listener. That frees the native player once it finishes. A player that is interrupted or never completes would still not be freed.

Tests should show three things. The number of NetworkDispatcher threads does not grow across repeated polls. The warning sound still starts when manual_req is a positive value. A bad or missing value neither throws nor plays anything.